In MainActivity the local names for ads and dialogs are mixed up, and anyone reading the file is misled. The field that holds the ConnectingDialog, and the methods that show and dismiss it, are named as if they dealt with an ad. Several locals that hold AdPlace entries or CachedAdScene instances are named as dialogs. Among them are the DISCONNECTED, EXIT_APP, CONNECTED and UNLOCK_SERVER places, and ADD_TIME is just "add". I want each name to say what it really holds, so the ad flow and the connecting UI can be followed without mixing them up. Behavior must not change.

Right now MainActivity keeps a `connectingAd` field of type ConnectingDialog. It creates the dialog in `showConnectingAd()` and closes it in `dismissAd()`. The code paths that really handle ads use names like `dialog` for AdPlace.DISCONNECTED, `exitDialog` for the EXIT_APP CachedAdScene, `timeDialog` for AdPlace.CONNECTED, `unlockDialog` for AdPlace.UNLOCK_SERVER, and plain `add` for AdPlace.ADD_TIME. So the naming is exactly backwards. The one real dialog is called an ad, and the ads are called dialogs. In the connected-state branch this is easy to misread. `timeDialog.show()` shows the CONNECTED ad, and `dismissAd()` a few lines later closes the connecting dialog, not an ad.

The fix is a pure rename. The field becomes `connectingDialog`, and the methods become `showConnectingDialog()` and `dismissConnectingDialog()`. The ad locals become `disconnectedAd`, `exitAd`, `addTimeAd`, `connectedAd` and `unlockAd`. I'm choosing names that follow the AdPlace constant they point at, such as CONNECTED→connectedAd and ADD_TIME→addTimeAd. That way a reader can match a local to its place without looking back. I'm not pulling the repeated EXIT_APP load block into a helper here, even though it shows up both in `onConnectedState` and near `updateSpeedAndTime`. That would be a structural change, and I want this one to be something a reviewer can check line by line as behavior-neutral.

The logic has to stay exactly the same. The DISCONNECTED path still shows the ad if it is ready and otherwise calls `stopConnection()`. The connected branch still loads ADD_TIME if it isn't ready. It still shows CONNECTED only when it is ready and `connectRequested` is true. Otherwise, for a non-VIP user with `connectRequested` set, it calls `preload(false)`, and if that returns true it posts `msg_app_connected_wait_ad` after 20000 ms and returns early. If preload does not take that path, it starts LinkActivity and dismisses the connecting dialog. The state-0 branch still dismisses the dialog and nulls the field, so the next connect builds a new one. State 2 still calls the show method only while `state == VpnState.Connecting`. The UNLOCK_SERVER close handler still needs a matching scene name, a RewardAdScene, and `isRewarded()` before it calls `startConnectFlow()`.

The risky part is that `dismissAd()` and `showConnectingAd()` are public methods, not private. Something outside this file may call them. That could be a ConnectingDialog, a scene callback, or some other activity reaching back through a cast. Renaming them breaks those callers at compile time. I need to search the project for both names and update every call site. Each rename has to cover every use within its own scope. A missed local would fail to compile, so that part checks itself. The project-wide search for the two methods is the part I have to do by hand.

Edge cases are few, because nothing at runtime changes. Reflection or string-based lookups of these method names would not be caught by the compiler. It is probably unlikely for plain activity methods, but I should grep for the string forms to be sure. The `connectingDialog?.dismiss()` null-safe call keeps its guard, so dismissing before any dialog was created is still a no-op.

Since this is a rename, a test should confirm the behavior is unchanged rather than anything new. Reaching Connecting should show a single ConnectingDialog, reused across repeated Connecting states. Reaching Connected, which applies state 0, should dismiss it and clear it. With CONNECTED not ready, a non-VIP user and preload returning false, the flow should still open LinkActivity and dismiss the dialog. A successful compile plus the existing flow tests, if there are any, is the main check.